The app-wide controller class is called BrowserController2, which reads like a leftover second version of BrowserController, the per-page viewer. The two are easy to confuse. Screens such as the item list, the image viewer and the file picker, and the session layer, all lean on this controller. They use it for preferences, the shared error and dialog ids, error pages, the downloader and exiting the app. I want the class renamed to something that says it is the application's central controller, with every user updated. Dialogs, soft keys, saved settings and error handling must behave exactly as they do now.

Right now ItemListScreen keeps a public `controller` field typed as BrowserController2. Through that field it reaches `downloader`, `exitApp`, `showErrorPage`, `startCopy`, `showProgress`, `commitPage` and `openUrl`. It also calls the static `BrowserController2.savePreferences()` after flipping `AppConfig.startWithBookmarks`, and writes the static `showImages` when an exit dialog closes. Beyond that, it compares `super.menu.getIndex()` and `filePicker.dialog.getIndex()` against a long run of static ids: ERROR_STORAGE, ERROR_LOW_MEMORY, ERROR_PARSE, ERROR_TOO_MANY_PAGES, ERROR_TIMEOUT, ERROR_CANCEL, ERROR_QUOTA, ERROR_MEMORY, ERROR_HTTP, ERROR_SSL, ERROR_DISK_FULL, and the DIALOG_NOTICE / DIALOG_DOWNLOAD_* / DIALOG_OPEN_FILE ids. In the same methods it also handles `BrowserController`, via `getSelectedItem().viewer`, so a reader sees both names side by side and has to stop and work out which one is the page viewer and which one runs the app.

Nothing is functionally broken. The problem is the name. A "2" suffix implies a successor or a variant of BrowserController, but this class owns global state: preferences, the error-id vocabulary, app exit and the shared downloader. I am renaming it to AppController because that describes its role and no longer collides visually with the viewer type.

I considered leaving the old class as a thin subclass or a forwarding alias so callers could move over gradually. Java has no type alias, though. A subclass would let the static constants be read through either name, which splits usage and leaves the confusion in place. It would also not help the field and constructor parameter types unless those changed too. A straight rename, with every reference updated in one pass, keeps a single name and is purely mechanical. I am also keeping every member name as is (`savePreferences`, `showImages`, `decodeFirstInt`, the ERROR_* and DIALOG_* ids) so the rename stays a type rename and not an API change.

Other places have to follow. ImageViewScreen's `host` field and its uses of ERROR_NO_NETWORK, ERROR_CANCEL, ERROR_TIMEOUT and ERROR_REDIRECT need updating, along with its `decodeFirstInt` call. FilePickerScreen's `owner` field and constructor parameter need updating, as do its DIALOG_NOTICE and ERROR_DISK_FULL uses. SessionController's `uiManager` field, its `create` factory and its private constructor need updating as well. The class file itself has to be renamed, and whatever constructs it, probably the MIDlet entry point, needs to follow. I also still need to check for the old name inside string literals, such as a manifest or descriptor entry, any Class.forName lookup, or ProGuard/preverify configuration. The compiler won't catch those. The "com.qq.main.MainMidlet" registry string in ItemListScreen is unrelated and stays.

There is one subtle point. If the ERROR_* ids are static final ints, they are probably inlined into callers at compile time. A stale class compiled against the old name would keep working by value but fail to link on any method reference. That means a clean full build is needed, not an incremental one. The ids themselves keep their values, so persisted data and dialog routing are unaffected. The RecordDatabase key 524327 used for hint flags does not depend on the class name.

For verification, the project must build cleanly with no remaining reference to the old name anywhere, including non-Java resources. Behaviour should be checked where the ids drive branching. Each alert id should still map to the same left and right soft keys and commands (98, 99, 176, 178, 180, 194, 196, 197), and confirming a dialog should still trigger the same action: clearing the redirect URL, removing other items, resending, committing the page or opening the help URL. Toggling the full-screen choice should still persist across a restart through `savePreferences`.